On Android 12 and later, the BLE configuration screen listens for network changes to learn the current Wi-Fi details. The callbacks run on a background thread, so any UI updates they make can crash the screen or do nothing. The callbacks should arrive on the main thread.

In BleConfigActivity, once ACCESS_FINE_LOCATION is granted and the device is Android 12 or later, the code registers mNetworkCallback with connectivityManager.registerNetworkCallback(mRequest, mNetworkCallback). Without a Handler, ConnectivityManager delivers onAvailable and onCapabilitiesChanged on its own internal thread. The callback body probably reads the WifiInfo and writes the SSID into the binding's views, and touching views off the main thread is the problem. Wrapping each callback body in runOnUiThread would also work, but it spreads the fix across every override. Passing new Handler(Looper.getMainLooper()) to the three-argument registerNetworkCallback fixes it in one place, and every callback then arrives on the main thread.

The null check on mNetworkCallback and the pre-12 branch that reads the SSID through BleUtils stay the same. I still need to check whether the unregister path needs any change. It probably does not, because unregistering by callback doesn't involve the handler. A test should confirm that the callback runs on the main looper and that the SSID field updates after the network changes.